The playback screen opens its channel picker and its search-parameter sheet by typing out the full class name as a string. If either activity is moved or renamed, nothing flags it until a user taps the button and the launch fails. Both should be opened in a way the build checks.

Separately, when the search sheet returns a result, the playback start time is always rebuilt from the returned date with ":00" appended. Any start time the sheet sends back explicitly is ignored. When a start time is supplied, playback should use it. Otherwise it should keep today's behaviour.

The fragment holds two package-visible string constants, CHANNEL_PICKER and SEARCH_PARAM_PICKER. It builds its intents with new Intent().setClassName(getActivity(), ...). This happens in three places: the portrait and landscape branches that open the channel picker, and the filter action that opens the search-parameter sheet. Each intent then carries choiceMode, isFromPlayback and either searchDate or the channel cards and search param. The only link between the fragment and SelectChannelActivity or SelectPlaybackSearchParamActivity is the text of those strings, so the compiler cannot catch a rename or a move. The strings exist only so the launch sites and the tests have something to compare against.

Both activities sit in com.taltalia.eye.play.ui.view, and the fragment already imports from that package tree. I'm switching to the ordinary constructor, new Intent(getActivity(), SomeActivity.class). The resolved component class name stays the same string, so behaviour and the manifest lookup don't change. The compiler now enforces the reference. I'm deleting the two constants rather than keeping them next to the class references, because a second source of truth would just drift. The extras put on each intent stay exactly as they are.

The tests compare against PlaybackFragmentQv.CHANNEL_PICKER and SEARCH_PARAM_PICKER. Removing those constants breaks compilation of the tests, so they have to move to SelectChannelActivity.class.getName() and SelectPlaybackSearchParamActivity.class.getName(), with the matching imports. That is a better check anyway, since it compares against the real class and not against a literal that could be wrong in the same way as the production code. I'd still grep the project for any other use of the two constants before deleting them.

The second part is in the result handling. Today the handler reads searchDate and endTime, then sets searchStartTime to mSearchDate + ":00". The comment there says searchDate comes back as yyyy-MM-dd HH:mm. That works when the sheet only knows a date and a minute. It loses information when the sheet has a precise start time of its own, because the fragment silently replaces it with the date-derived value. I'll read a "startTime" extra and use it when it is non-null, and otherwise keep the existing concatenation. Callers that never send startTime, which is probably the channel picker, behave exactly as before. mSearchDate, searchEndTime, recordType and the channel list are still read the same way.

On edge cases: the check is only for null. An empty string would be taken as the start time, and that is acceptable only if the sheet never sends one, so that is worth a look on the sending side. I'm also assuming the sheet sends the full seconds form that the rest of the fragment expects for start times, and that should be confirmed against the sender. Reading the extra twice inside a ternary is harmless. I'll update the comment so it explains that the ":00" form is now only the fallback.

For tests, the existing flow already pins the fallback. A picker result of "2026-12-15 13:30" must still produce a start time of "2026-12-15 13:30:00" on the player's search param. I'd add a case where the result intent carries an explicit startTime and assert that this value, not the date-derived one, reaches getSearchParam(0).getStartTime(). The component-name assertions then confirm that both pickers are still launched.